When the phone goes silent (ringer set to silent, or headphones unplugged), the app tells the game to "Mute", but the native sound player keeps playing. The player has a muted mode that skips playback and reports the sound back to the game as finished, but nothing ever turns it on. Background music and voice requests that arrive while muted should be skipped and answered that way. Once sound is allowed again ("Unmute"), they should play normally. Pausing and resuming the activity must keep working on whatever plays after that.

The sound player already has a `muted` field. The tests show how it behaves when set: a `PlayBgm` or `PlayVoice` request is not played, and a `SoundResult` signal with the type and id goes back to the game. The catch is that only the test sets it. The comment in `playBgmLoopsOrNotStopBgmStopsAndMutedPlaysSendSoundResult` says so plainly: Mute/Unmute go to the game and nothing in the program sets the flag. So in real use, when the ringer goes silent, the game hears "Mute" but the native `bgmPlayer` and `voicePlayer` still start on the next request.

The place to fix it is `MainActivity.onOpen` and `onClose`. These callbacks already send the "Mute" and "Unmute" signals, so I'll set `soundManager.player.muted` to true or false right next to each `sendSignal`. I could instead have the game send a mute command back to the native side. That adds a round trip and a gap where a play request could slip through, and the native side already knows the state at the moment it tells the game. Setting the flag locally also reuses the existing muted path, which sends `SoundResult`, so I don't need a new mechanism.

There are edge cases. The ringer/headset listener may fire before `soundManager` or its `player` exists, so both need a null check before I touch `muted`. Sending the signal should still happen in that case, as it does now. The existing test sends silent ringer and headset-unplugged and gets only one "Mute", so the listener probably reports only transitions. The flag must follow the same transitions and not be set by each broadcast on its own. Unmuting doesn't replay anything that was skipped. The game has already been told those sounds finished, and that is the intent.

The test coverage shifts. The manual `player.muted = true` section moves out of the BGM loop test, which now covers only looping and `StopBgm`, and I'll rename it to match. The ringer/headset test becomes the place that exercises mute end to end. It sends silent ringer and headset unplug, then delivers `PlayBgm` and `PlayVoice`. The signals should be "Mute" followed by two `SoundResult` entries, with params for bgm id 0 and voice id 0, and neither player should be playing. Then it plugs the headset back in and delivers the same two plays. The signal list should gain only "Unmute" and no further `SoundResult`, which shows those plays went through. After that, `controller.pause()` must leave both players in the PAUSED state, so pause/resume is still checked on sound that is actually playing.

The test's ordering also pins down when the flag flips. The plays must be suppressed after the unplug broadcast and allowed after the plug broadcast, which is exactly when onOpen and onClose fire.